ScopedComposeContext's getFlow is typed as AttributeStore, and the pager source is cast to AttributeStore before wrapping. Callers actually need a kotlinx coroutines Flow. The public type should say Flow so consumers can collect it with the standard operators without unchecked casts.

Right now ScopedComposeContext builds a pager with PagerFactory.createPager(1000, 0, 1, new TaskInvoker(this, 14), 10). It casts its source to AttributeStore, wraps that with the scope through BitUtils.wrap, and exposes the result from getFlow as AttributeStore. That type name is unclear and says nothing about what the value really is, a coroutine Flow tied to this.scope. The same misleading cast shows up in other places that take pager output, such as PredictionScreenState, InvitesOutcomeHost, DelegatingViewModel and SuspendBooleanCollector. So I am retyping them all together, not just this one.

Here I import kotlinx.coroutines.flow.Flow, change the getFlow return type, and change the cast on the pager source to Flow. Because getFlow overrides an interface method, that interface declaration probably has to change to Flow as well, or the override stops compiling. The field type of this.flow and the return type of BitUtils.wrap also need a look. The comment about building the scope before the flow still holds, since the order stays the same. A test should check that getFlow returns a Flow that emits pager pages and stops once the scope is cancelled.